The composer's tags-changed listener only reports that tags changed. Consumers of ComposerStatusView.TagsChangedListener also need to read the composition's current tags from it. Its event dispatch should also go through a readably named helper instead of an unclear accessor, in line with the other composer callbacks.

Right now onTagsChanged does two things. It passes the composition's tagged attachments to access$4300, then fires ON_DATASET_CHANGE through access$3500. Nothing on the listener exposes the tags themselves. Since the interface is getting a way to ask for them, this class has to supply it. The simplest source is this.fragment.composerModel.composition.getTags(), which returns a List<Tag>. I read it live from the model on every call and keep no cached copy, because composerModel is rebuilt through toBuilder() elsewhere and a stored list would go stale. That needs imports for Tag and java.util.List.

At the same time I'm swapping access$3500 for dispatchComposerEvent. The sibling callbacks, such as the promotion, attachment, face-detection and quick-cam listeners, are moving to that name too. The order stays the same: attachments are passed on first, then the event fires. A test should check that getTags reflects the model after it is replaced, and that ON_DATASET_CHANGE still follows the attachment update.